The currency exchange-rate income field is mandatory only for security type 16 with a non-CHF currency. It should also be mandatory for security type 2 with a non-CHF currency, so those positions cannot be left without an exchange rate.

Right now getIsMandatory in NWaehrungKursErtrag checks that both WV0_NWaehrung and WV0_NWertschriftArt have values. It then checks whether the type equals 16, but it does that twice in an OR, so the second branch adds nothing. I think the duplicate was meant to be the second type. If the type matches and the currency is not CurrencyWExRate.CURRENCY_SWITZERLAND_ID, the field is mandatory. Type 2 never passes the check. The fix is to make the second comparison test for 2. I will keep the empty-field guard and the CHF exclusion exactly as they are.

The same duplicated test exists in CurrencyExchangeRateIncome.getIsMandatory, which compares against 16.0 twice. It needs the same correction so the two classes agree, and I will update the comments and javadoc in both. Tests should pin down these cases: type 2 with a non-CHF currency is mandatory; type 2 with CHF is not; type 16 behaves as before; any other type is not mandatory; and an empty type or currency gives false.